In showOptionDialog, the dialog title is copied into a separate local and that copy is then compared when the user confirms. The extra local and the comment explaining it add noise. The confirm handler should check the title parameter directly, with exactly the same behaviour.

Today showOptionDialog copies the final title parameter into a final local called selectedOption. The confirm listener checks that local against "处理选项". Only when they match does it set handlingTypeName and handlingType from options at selectedOptionIndex and update mTextHandleOption. The copy does nothing useful. title is already final, so the anonymous listener can capture it directly. The name selectedOption is also misleading, because it holds the dialog title rather than the chosen option.

I'll delete the local and its comment and compare "处理选项".equals(title) instead. Behaviour does not change: the early return when selectedOptionIndex is -1 stays, and so does the title match that decides whether handlingType gets updated. A test should confirm that selecting an item under the "处理选项" title still updates handlingType and the text view. It should also confirm that other titles leave handlingType alone. The related cleanup that drops the redundant options alias in SaledExchangeReceiveGoodsActivity goes with this change.